The word-card buttons in the wordbook swipe screen call the study data repository directly to drop a mastered word or put it back into study. Marking a word mastered, or sending it back, should go through the wordbook's own shared study operations. Then the card actions stay consistent with the rest of the wordbook flow.

Today ItemClickListener takes the entity's query, returning early if it is null. It launches a coroutine on the activity. For kind 0 it calls StudyDataRepository.removeStudyRecords with a one-element list, and otherwise StudyDataRepository.syncWordBookRecords. The card therefore knows repository details: list wrapping, and the fact that going back into study happens to be a wordbook sync. The fix is to route both buttons through wordbook-level functions that take a single word, one to remove it from study and one to restore it. That also lets me drop the repository import here. I am keeping the null-query guard and the kind mapping, 0 for mastered and anything else for restore, exactly as they are.

A similar move is happening elsewhere. Exam completion sync now goes through a dedicated task object instead of calling UserSession, so this fits the same direction. The new functions in the wordbook package have to exist and should probably wrap the same repository calls, so behaviour does not change. A test should check that kind 0 removes the word, that kind 1 restores it, and that a null query does nothing.